The playlist helpers have misleading names. The one called `removePlaylistTracks` actually plays a playlist's songs, and the one called `playPlaylist` only enqueues them. The names should say what each does, so callers stop reaching for the wrong one. What users see must not change.

In `LibraryQueries`, `removePlaylistTracks` passes the playlist's songs to `LibraryHelper.playTrackList` with false. Its own comment admits the name is wrong ("Despite its name"). `playPlaylist` passes the same songs to `LibraryHelper.enqueueTracks`. So every Play menu entry, including case 12 here, calls a method named "remove". Every Queue entry, including case 13, calls one named "play". I am renaming rather than adding wrappers, so the misleading names do not stay around. The enqueue helper becomes `enqueuePlaylist`, and the playing helper takes the name `playPlaylist`.

The risk is that the name `playPlaylist` is reused with a new meaning. Any caller I miss would compile and quietly switch from queueing to playing. So every current `playPlaylist` caller has to move to `enqueuePlaylist` first. That covers the menu listeners, `DeleteConfirmListener`, `playPlaylistNext`, and probably others I still need to search for. The guards stay as they are: enqueue skips ids 0 and -1, play skips only -1. A test should check that Play replaces playback through `playTrackList`, and that Queue enqueues and shows the `X_Queued` message.